In the log event loader, the code that maps a stored integer back to a LogEvent.DropReason is hard to follow. It is a deep chain of nested checks whose locals are called reasonCode2 through reasonCode7. Those names say nothing about which drop reason each branch handles, so a reader has to trace every level to see which enum value ends up assigned. I want the locals renamed so that each one says which drop reason it holds, with mapping behaviour, fallback logging and load results left exactly as they are today.

The loader reads an integer reason from the cursor and starts with REASON_UNKNOWN. It then compares the integer against MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR in turn, each at a deeper level of nesting. At each level it first binds the enum constant to a local named reasonCode2 up to reasonCode7. If nothing matches, it logs under the "SQLiteEventStore" tag that the value is invalid and keeps REASON_UNKNOWN. The logic itself is fine. The trouble is that the numbered names force the reader to match each else branch back to its declaration to know which constant gets assigned, and with this much nesting that is easy to get wrong.

I am keeping the change to a rename: messageTooOld, cacheFull, payloadTooBig, maxRetriesReached, invalidPayload and serverError. I considered flattening the chain into a lookup over DropReason values or a when expression, and that would read better. It would also change the code's shape and risk subtle differences, such as which value wins if two constants ever shared a number, or whether the log fires. A pure rename keeps the order of comparisons, the log message and format argument, and the REASON_UNKNOWN fallback identical. I am spelling the local invalidPayload correctly even though the enum constant is INVALID_PAYLOD. Renaming the constant itself would reach into other code and is out of scope here.

Nothing outside these locals needs to change, since they are scoped to this block. The code right after it, such as reading the count from column 2, is untouched. If there are tests, they should check that each known reason number maps to its matching DropReason, and that an unknown number yields REASON_UNKNOWN and still triggers the log call. The number equal to REASON_UNKNOWN's own value should skip the chain entirely. Those cases should pass unchanged before and after the rename.